The public API on DataObject, VTable and the data interfaces has misspelled names, such as setDynamciFileds, isDynamciFileds, addFiledName and parameters named defultValue. Callers have to type and read these typos. Fix the spellings so the API reads correctly, and keep all current behavior unchanged.

DataObject keeps a private boolean that turns on dynamic fields. When it is set, setObjectByFieldName creates PropertyNames if it is missing, adds the field name, and allocates the data array if needed. The flag and its accessors are all spelled "dynamciFileds". Criteria turns the flag on in its constructor through the misspelled setter. VTable has addFiledName, which VTableContainer calls. In IDataObject and IDataSet, the default-value parameters are named defultValue. I'm renaming these to dynamicFields, isDynamicFields/setDynamicFields, addFieldName and defaultValue.

This is a straight rename with no deprecated aliases. The old names are plainly typos, and keeping them would leave the same noise in the API. Parameter names don't affect callers at all. The method renames break every caller, so I need to update Criteria, VTableContainer and the DataSetTest cases that set the flag. A repo-wide search for the old spellings should catch anything left over, probably including implementations of the interfaces. The existing tests for growing dynamic rows, named rows taking extra fields, and boolean round-trips should keep passing unchanged apart from the setter name.